In the help screen's video blocks, recycled rows keep stale state. A block with no preview can still show the image from an earlier block, and a block with no video can still respond to taps with the previous block's click action. Each row should reflect only its own block.

BlockVideo is a RecyclerView-style holder that gets rebound with different HelpBlock instances. When block.preview is empty, bind only sets a white_two background on imageViewConnectUsAnswerImage. It never clears the drawable that ImageLoader.loadPlaceholder may have set for an earlier block, so the old preview stays visible on top. The click handling has the same gap. A listener is attached on itemView only in the branch where the block has something to open. Otherwise nothing resets it, so a recycled view keeps the old listener and probably opens the wrong video.

The fix is to reset state in each else branch: clear the drawable with setImageDrawable(null) before setting the background, and set itemView's click listener to null. I could reset everything at the top of bind, but handling it per branch keeps the flow unchanged. Note that the background colour is never cleared when a preview loads, and that probably still needs a look. A test should bind a block with a preview and a link, rebind the same holder with an empty one, and check that there is no drawable and no click listener.